The voucher list adapter does not build against the RecyclerView, Fresco and swipe-layout libraries the project uses. It calls methods and types whose names are unclear single letters, and it lacks a method the swipe adapter base requires. It also shows several visible bugs. Voucher start and end times print seconds where minutes belong. The "Nội dung" label's bold tag is never closed properly. Recycled rows can keep showing another voucher's poster. The loading row's spinner is never set up. The adapter should compile, page correctly and show each voucher's details accurately.

Right now the adapter mixes readable code with calls I can't map by name. The scroll listener is attached with recyclerView.a(...), and the layout manager is queried with I() and o(). The shared loading hierarchy is built through com.facebook.drawee.f.b_2 with chained b/a/d/s calls. The adapter notifies with c(start, count) and c(). None of these resolve against the public APIs, so the class can't compile. The sibling adapters, CallListAdapter, VoucherHistoryAdapter and OrderDetailAdapter, have the same problem, and I'm converting them the same way so all the paged lists stay consistent.

For each unclear call I'm using the public equivalent that fits how the code uses it. The listener is attached with addOnScrollListener. The two layout manager reads become getItemCount and findLastVisibleItemPosition. That keeps the existing variable roles: the field called lastVisibleItem holds the total count and firstVisibleItem holds the last visible position. The names are misleading, and the load-more comparison that uses them still needs a look to confirm it fires near the end. The hierarchy becomes GenericDraweeHierarchyBuilder.newInstance with a placeholder, CENTER scale type and a ProgressBarDrawable, then build(). The field type becomes GenericDraweeHierarchy. The two notify calls map to notifyItemRangeInserted for an appended page and notifyDataSetChanged for a clear. RecyclerSwipeAdapter declares getSwipeLayoutResourceId as abstract, so I'm adding it and returning R.id.swipe. I still need to check that the voucher item layout really uses that id for its SwipeLayout.

The loading row has a real mismatch. onCreateViewHolder builds a LoadingViewHolder, but onBindViewHolder checks for CartAdapter.ProgressViewHolder. That branch never matches, so the progress bar is never set indeterminate. Rather than borrow a holder from the cart adapter, I'm creating and checking the same type in both places: LoadMoreAdapter.ProgressViewHolder. VoucherHistoryAdapter is switching to that holder as well. It probably looks up progressBar the same way the local holder does. I need to confirm it binds against layout_loading_item.

The rest are display bugs. "HH:ss" formats hour and seconds, so every start and end time shows the wrong field. It should be "HH:mm", and the call list and voucher history adapters have the same slip. In the HTML text, "<b>Nội dung: </>" never closes the bold tag, which can leave the description and the following lines bold. It needs a proper "</b>". The branch without a description already avoids this, and both branches still produce the same number of lines.

Poster visibility is only ever set to VISIBLE. A recycled holder that previously showed a poster keeps it visible when the next voucher has none, so an old image can appear on the wrong card. Adding an else branch that sets it to GONE ties visibility to the bound voucher on every bind. The unused order fields in the shared layout are already hidden on each bind.

Tests should cover the following. Start and end dates render as hour:minute, so a known timestamp gives the expected "HH:mm dd-MM-yyyy" string. The description line's bold closes before the description text. Binding a voucher with a poster and then one without leaves the poster GONE. The loading row's holder gets an indeterminate progress bar. After addVouchers, the range notification covers exactly the appended items. One scroll pass near the end triggers onLoadMore only once while loading is set.